The install-referrer receiver keeps the current ad referrer in a static field whose name is misspelled, and the same misspelling is repeated wherever the value is stored, dispatched and logged. The name should read correctly so the code is easier to search and maintain. This is part of a wider cleanup of misspelled identifiers, and nothing the receiver does should change.

MyAnalyticsReceiver has a private static String, currentAdReffer. When a referrer is parsed, onReceive assigns it to this field and writes it to Settings.System under the "AnalyticsRAM" key. Because the field is static, the value stays set for the rest of the process. A second try block then checks whether the field is non-null. If it is and AnalyticsContext.Instance exists, it dispatches "onAnalyticsReceive" with the value. If Instance is null it logs that instead, and either way it logs "App install by" plus the referrer. The only problem is the name: "Reffer" is misspelled. It stands out now that the other misspellings are being fixed in the same pass, such as bady to body, pram to params, and mainHanlder to mainHandler.

I'm renaming the field to currentAdReferrer at its declaration and at every read and write. The field is private, so no other class can depend on it and nothing outside this file needs to change. The strings stay exactly as they are: "AnalyticsRAM", "onAnalyticsReceive" and the log text. Other code or the ActionScript side probably relies on them, so renaming them would change behaviour. No new test is really needed. Compiling catches any reference I miss, and an existing receiver test, if there is one, should still see the same stored setting and the same dispatched event.